Recycler view setup across the recipe screens and dialogs goes through `a4.g_2.r`, a helper whose name says nothing about what it does. Every fragment and dialog that does this setup should call one clearly named helper instead, so readers can follow the code and find every call.

Today `N0` in RecipeCollectionSelectFragment gets the `ALRecyclerView`, calls `a4.g_2.r(1, recyclerView)` and then sets the adapter. The same call sits in RecipeSharingFragment, RecipeIngredientsFragment2, RecipeRootFragment, CookingStateDialogFragment and RecipeSortDialogFragment. What `r` does to the view with the argument 1 is unclear from the name. A comment in RecipeSortDialogFragment can only say it "configures the recycler view with 1."

I'm pointing every call site at `views.SignatureEncoder.configure(1, recyclerView)` with the same argument and the same order relative to `setAdapter`. I'm not adding a local wrapper in each fragment, because that would spread the opaque call further. The other helper on the same class, `a4.g_2.l` in `throwIfNotEmpty`, becomes `SignatureEncoder.unexpectedElement`. Each file needs the new import. Behavior should stay identical, so a test should check that each screen's list looks and scrolls the same after setup. I still need to confirm that `configure` and `unexpectedElement` do exactly what `r` and `l` did.